Opening the add-friend page from the relation row of a conversation's settings should not fail when the layout in use lacks the swap button (img_jiaohuan) or the option-tag container (rl_option_tag). Users should still be able to pick a relation tag and send it to the game server.

Today AddFriendView marks img_jiaohuan and rl_option_tag with @InjectedField, the same as txt_own_tag and the other required views. My understanding is that @InjectedField expects the view to exist in the inflated layout. These two controls are probably not present in every layout the page uses, so the page fails to come up. The relation flow does not truly depend on either control. I will mark both with @OptionalField, which is already available alongside InjectedField in app.annotation.view, and import it. I am not making the views mandatory in every layout, and I am not dropping injection for them entirely.

Everything else stays required, so a genuinely missing core view still shows up. I still need to check each place AddFriendView uses img_jiaohuan or rl_option_tag. If OptionalField leaves a field null when its view is absent, those uses need guards. A test should open the add-friend page from the conversation settings, choose a relation tag, and assert that the matching relation request reaches the server.